Every Robolectric job test that needs a signed-in user builds that state by hand. Each one writes an AccountInfo for "13800000001" through AccountInfoDaoImpl, builds a MemberInfo with profile "10001" and school "1001", and puts it into AccountSession. Several also carry their own recursive helpers that walk a view tree to find a RecyclerView with a given adapter, or to collect TextView texts. The same block is copied across the live chat, course, knowledge, home, mine and settings tests. I want one shared way to set up the stored account and the signed-in member, and one shared way to search a view tree, so these tests stay short and stay consistent with each other.

Today the @Before method in LiveChatTest restarts the app through AppProcess.restart. It then stores an AccountInfo with AccountInfoDaoImpl and puts a MemberInfo into AccountSession, with profile "10001" and school "1001". After that it sets XmppManager's profile id as if the XMPP log-in had happened. The same setup is copied in CourseJobsTest, KnowledgeJobsTest and HomeJobsTest. MineJobsTest and SettingJobsTest copy only the MemberInfo part. adapterIn walks ViewGroup children recursively to find a RecyclerView whose adapter is an InteractAdapter. CourseJobsTest has a near-identical walker for CourseContentAdapter.

I'm moving both pieces into the shared test helpers. AppProcess.storeAccount(app) writes the stored account, and AppProcess.signIn(profileId) builds and sets the member. signIn should return the MemberInfo, because MineJobsTest goes on to set a name and phone number on it. SettingJobsTest calls only signIn, so the two stay separate calls rather than one combined setup. For the view search I add AppDriver.find(view, predicate), which does a depth-first search and returns the first match or null. adapterIn then becomes a cast around it. It still returns null when no matching RecyclerView exists, which keeps its current behaviour. The XmppManager.setProfileId line stays in LiveChatTest because only the chat test needs it.

This file drops its AccountSession, MemberInfo, AccountInfo and AccountInfoDaoImpl imports. The other tests change the same way. MineJobsTest also switches to AppDriver.textsUnder, and SettingJobsTest switches to a text-based AppDriver.find. The check that matters is that these tests still pass unchanged: signIn must keep school "1001", and storeAccount must keep the same account fields. Otherwise features that read the school id or the stored phone could quietly behave differently.